On the installment payment screen, an installment's date opens one month later than the stored date. Paying an installment can also push the account below zero: the check ignores the extra payment amount that is then deducted. The shown date and the final balance should both be right.

The date editor in payment_installment reads the stored date by fixed position: year at 0–4, month at 5–7, day at 8–10. It passes the month straight to persianDate.setDate. That setter probably takes a zero-based month index, since the loan start date and the alarm date are being fixed the same way elsewhere. So "1398/04/15" lands on the fifth month. I'll subtract 1 from the parsed month only. That keeps the stored string format unchanged and matches the other call sites.

On payment, the balance drops by inst.getAmount() plus paymentAmount. The guard only compares inst.getAmount() with the balance, so a large paymentAmount can drive it negative. I'll compare the sum with the balance and keep the strict less-than. The setBalance arithmetic already matches.

A test should check that an installment dated "1398/04/15" opens on month four. It should also check that a payment is refused, with the balance and installment untouched, when the amount alone fits the balance but the amount plus paymentAmount does not.